The StructuralLineActivity callbacks commentSuccess and imgSuccess cast each item from adapter.getData() to StructuralBean, even though the adapter's data is probably already typed. These casts add noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In commentSuccess and imgSuccess, the item at position in adapter.getData() is wrapped in an explicit (StructuralBean) cast before setContent(remark) or getPics().addAll(data) is called. If the adapter is declared with StructuralBean as its item type, getData() already returns that type and the cast is redundant. It also hides from the compiler any place where the adapter's generic type might drift. Sibling screens have the same pattern on adapter items and bindings, so I am cleaning them in the same pass. I still need to confirm that the adapter field here is parameterised with StructuralBean. If it is raw, dropping the cast will not compile.

Nothing about the behaviour changes. The same item is mutated. notifyItemChanged still uses payload 0 for the comment and payload 1 for the pictures, so partial rebinds keep working. A test would check that after each callback the item at that position has the new remark or the added pics, and that the notify call carries the matching payload.